The settings screen's banner ad is built on an internal `admob` package whose API is unclear: the fallback banner size is `AdSize.k_3`, and requests are made by wrapping a builder in `new AdRequest(builder)`. The rest of the app is moving to the public Google Mobile Ads SDK. This screen should load its banner through that same public API, with unchanged behaviour, so the ads code stays consistent and maintainable.

Right now `SettingActivity` imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from a local `admob` package. When the screen height can't be determined (`screenHeight == -1`), it falls back to `AdSize.k_3`. Otherwise it derives a size capped at the smaller of 90 and 15% of screen height. It then loads through `new AdRequest(builder)` and attaches a `CollageAdListener`. Other classes, such as `NativeAdManager` and the app-open manager in `AdsApplication`, are switching to the `com.google.android.gms.ads` types. Keeping this screen on the old package would leave two parallel ad APIs in the app.

I'll point the four imports at `com.google.android.gms.ads`. The public way to make a request is `builder.build()`, not a constructor that takes the builder. I'm mapping `k_3` to `AdSize.BANNER` because it is the standard default banner, but I should confirm it really is the 320×50 constant. The sized branch, `setAdSize`, and the listener wiring stay as they are. I still need to check that the adaptive-size call in that branch and `CollageAdListener` compile against the public types. A quick check should verify that the fallback branch yields `AdSize.BANNER` and that a banner still loads on the settings screen.